The coupon screen's activity class uses fields named prefs7, prefsEditor6 and activity11. The numbers mean nothing, and they make the code hard to read and easy to confuse with similar fields in other screens. I want these renamed to plain, descriptive names that follow the project's usual member conventions. Behaviour must not change: the same "zhenbaoguan" preferences keys, fallback values, dialogs, Taobao and WeChat jumps, analytics event and close animation should all work exactly as before. This is a readability cleanup so the next person touching the coupon flow can follow it.

CouponActivity holds three fields with numbered names. prefs7 is the SharedPreferences opened on "zhenbaoguan" in private mode. prefsEditor6 is the editor from prefs7.edit(). activity11 is a self-reference set to this in the creation path, before initViews installs the click listeners. prefs7 supplies the Coupon_wx, Coupon_taobao_id, Coupon_phone and Coupon_url values, each with a hard-coded fallback when the stored string is empty. activity11 is the context for MessageDialog, MobclickAgent.onEvent, AppUtils.hasPermission, getPackageManager, Toast.makeText and the overridePendingTransition call after finish().

There is no functional bug. The need is readability. The numeric suffixes suggest there are other prefs or editors or activities that these must be told apart from, and within this class there are none. I'll name the preference fields preferences and editor, since they describe exactly what they hold. For the self-reference I'll use mActivity, which fits the m-prefix convention Android code often uses for an activity handle held by a screen.

Another option the code suggests is to drop the self-reference entirely and write CouponActivity.this inside the anonymous listeners, or just this at the outer level. That would be a bigger edit, touching every call site in a different way and mixing the rename with a structural change. A pure rename keeps the change mechanical and easy to review. The same goes for the repeated getString calls in each condition: collapsing them into locals would be nicer, but it is a separate refactor. So is the redundant null check on a getString that has a non-null default. I'm leaving the logic alone.

The main edge cases for a rename are identifier shadowing and missed references. The anonymous OnClickListener classes declare locals such as intent, hasPermission and toast, but none are named preferences, editor or mActivity, so the new field names resolve the same way inside those inner classes. BaseActivity is the parent, and I should check that it doesn't already declare a field or method named preferences, editor or mActivity. A protected field with one of those names would be hidden by the subclass field, which compiles but could confuse later readers. The initialisation order stays the same. mActivity is still assigned before the listeners that read it are installed, so the first click still sees a non-null reference.

Every use has to move together. That covers the field declarations, the getSharedPreferences call and edit() in the setup, all the condition and value reads for the four keys, the close handler's overridePendingTransition, and each dialog, toast, analytics and package-manager call in the phone, Taobao and WeChat handlers. editor appears only at its assignment as far as this class goes. I'll keep it rather than remove it, because deleting it would be a behaviour-adjacent change beyond the rename. The preference fields are package-private, so I should search the project for any outside code that reads prefs7 or prefsEditor6 directly. The expectation is that nothing does, but it needs a look.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. It should check that with Coupon_taobao_id set to "123" the app URL is the taobao scheme ending in id=123 and the web URL carries ft=t and id=123. With the key empty, both should fall back to 636889263674. Empty Coupon_wx and Coupon_phone should yield gallery_service and 13000000000, and an empty Coupon_url should load the default coupon page. Beyond that, a successful compile is the real guard that no stale reference remains.